When resolving a method whose owning type is an interface, the search ends as soon as the interface's superclass chain runs out, so methods inherited from Object, such as hashCode on Runnable, are never found. Resolution should continue into the class under the fixed fallback key, so that these methods resolve like any other.

In the method-resolution walk, each pass moves up with clazz.getSuperclass(). When that returns null, which happens for an interface or a primitive, the code calls loadClass(134492470525621L, 0L), throws away the result and breaks out. That class is clearly meant as the fallback for the walk, but because the result is dropped it never gets searched. That is why a Runnable-owned hashCode key probably finds nothing. I'll assign the result to clazz and remove the break, so the loop keeps going from that class. The existing comment already says the load is "dropped", so the code looks like it forgot to use the value rather than meaning to skip it. I could special-case interfaces before the loop starts, but reusing the null branch keeps a single walk.

Edge case: if the fallback class itself has no superclass, getSuperclass() returns null again, and the branch would set clazz to the same class and loop. Before relying on this I need to check how the loop condition ends the walk. I also have to add the new string table entry at slot 16 for hashCode. The test should check that resolveMethod on that key returns Object.class.getMethod("hashCode").